The short-video comment view and its sibling views now call an unqualified `hideKeyboard`/`showKeyboard`, which probably no longer resolves through their base view classes, so they fail to compile. They should hide or show the soft keyboard through the shared keyboard helper, with no change in behaviour.

In `hideEditor`, `ShortVideoCommentView` calls a bare `hideKeyboard((Activity) getContext(), getWindowToken())`. After that it resets the reply target, hides `editView` and shows `commentStrText`. That bare call only works if `CustomBaseViewRelative` provides the method. The other short-video views do the same thing through their own base classes. I think those helpers are going away from, or moving out of, the base views into `KeyboardUtils`. So the fix is to call `KeyboardUtils.hideKeyboard` explicitly with the same arguments and add the import. I could re-add a forwarding method on the base class instead, but that keeps keyboard logic tied to view inheritance, so I'm not doing that.

The same swap is needed in `ShortVideoEditTextView` and in `ShortVideoCommentEditView`, where the call is `showKeyboard`. The `(Activity)` cast on the context stays, so a non-Activity context still throws just as it does today. A test should check that `hideEditor` still hides the keyboard and clears the reply target.